Many toString methods, such as PoiDetailSearchParameter's, use string helpers from RouteEnumUtils and PageEnumUtils in an enums package. Those helpers have nothing to do with enums and hide simple concatenation. The toString methods should build their text directly, and the output should stay the same.

PoiDetailSearchParameter.toString fills a StringBuilder with the type, code, location, country and zenrin fields. It then passes the builder to RouteEnumUtils.appendFourStrings, along with str2, the ", zenrinPoiAddressName=" label, str3 and the closing parenthesis. From the name and arguments, this helper probably appends the four values and returns the built string, but I still need to check its body. If it does anything more, such as handling nulls specially, the inline form must match that. The helper is also the only reason this file depends on the enums package.

I am replacing the call with a plain chain of append calls ending in toString(), and dropping the import. Other classes like Affiliate, NodeLink, Minutes and RouteReservation get the same treatment, so RouteEnumUtils and PageEnumUtils may end up unused and can be removed. I still need to confirm that nothing else calls them. A test should pin down the exact toString output, including null values for str2 and str3, which StringBuilder prints as "null".